The listen-read-and-fill-in-the-blank learning fragment (LearningListenReadAndFitbFragment) no longer builds against the current further-learn base class and its helpers. Its overrides, its answer-submit call, its result button and its view helpers still follow an older API. The fragment also calls a question reset that it never defines. The "下一题" / "结束答题" button also does nothing useful. It builds the skip action but never runs it, so the user can't move on. The fragment needs to compile again and behave like the other learning questions. On that button, the attempt's marks should be cleared and the flow should actually go forward.

Right now the fragment declares its layout and its audio as overridden properties (layoutResId, audioUrl). It builds its time statuses in initTimeStatus. It submits with submitPartAnswers(partAnswers = *…, onSubmitSuccess = …) and builds the result button with AnswerState.TextButton(enable, isRedButton). It calls disableClipOnParents(component) as a plain function. The sibling fragments are moving to the newer names: initQuestionView, showNextQuestionFragment, the renamed part-answer parameter. So the base class has probably changed shape underneath this file, and each of these call sites has to follow it. The layout and audio become getUniqueLayoutId() and getAudioUrl(). initTimeStatus becomes initQuestionView. The submit call takes partAnswerReqArray with a plain array, with no spread. That suggests the parameter is now an array and not a vararg, which I still need to confirm. Its success callback is onSucceedBlock. The button takes showIcon/showHint. disableClipOnParents is called as an extension on the view.

Two problems here are more than renames. The result button's handler calls resetQuestion(), but no such function exists in the fragment. I am adding it as a private method. It sets allCorrect and allWrong back to true and clears wrongAnswerTexts, so the question is marked afresh if it is shown again. The same handler calls createSkipAction() and throws away the lambda it returns, so tapping the button never skips anything. The fix is to invoke the result, createSkipAction()(). I am not folding the skip logic into the fragment. The base already owns the skip behaviour, and the ums logging may sit there too, so reusing it keeps this question the same as the rest.

I am also adding small private wrappers, doOnMarked, doOnStart and doOnShowAnswer, around playAudio with the result-correct, result-wrong and pop-bonus URIs. They run a block when the sound ends, so the marking flow can chain on the end of each sound instead of guessing at timing. I need to check that each wrapper plays the intended sound at each call site. doOnStart plays the "wrong" sound, which does not obviously match its name.

For edge cases, resetQuestion has to run before the skip, so that a re-entry through initQuestionView starts clean. initQuestionView already clears correctLayouts and wrongLayouts and shows the idle answer state. The submit callback still has to call timeMachine.nextStatus() only on success. Tests should cover these points. After submitting, the status advances only when the submit succeeds. After marking, the next-question button clears allCorrect, allWrong and wrongAnswerTexts and then really moves on. On the last question the label reads "结束答题", and otherwise "下一题". The audio comes from audioTextPictureQuestionContent.audioId.